The voice call screen no longer builds. The Kotlin call activity and the Java code around it disagree. The Java button listener reads and writes the activity's state directly as plain fields: the settings popup, the mic and speaker mute flags, and the volume saved before muting. Some of those are not exposed as fields, and the saved volume does not exist at all. The activity also still uses old names for the reveal helper, the companion controller's listener list and several callback classes. The screen should compile again and keep its behaviour: mute and unmute, the settings popup and the card reveal.

Right now VoiceCallActivity declares its call state as ordinary Kotlin properties: popupWindow, micMuted, speakerMuted, speechRate, the screen-share flags, the two activity result launchers and the companion's sResumeCoverCache. From Java, each of these shows up only as a getter and, for the var properties, a setter. VoiceCallClickListener is Java, and it now writes to them as fields. It uses activity.popupWindow = popup, activity.micMuted = !activity.micMuted, and it reads and writes activity.speakerMuted and activity.volumeBeforeMute. None of that resolves against plain properties. volumeBeforeMute is not declared on the activity at all.

My fix is to put @JvmField on every property that Java code touches directly, and to declare the missing volumeBeforeMute. Its default is 0.2f, the same fallback the listener passes to Intrinsics.r, so a first unmute with nothing saved lands at that level. I also need a wasAppForeground flag. I expect some other Java caller to read it as a field, but I still need to check where it is used.

I could rewrite the Java listener to call getters and setters, but I am not doing that. The listener is already written in field style, and field access keeps the flip-then-notify order easy to read. The order matters because the comment says the flag flips before ChatterOverlay.notifyToggleChanged, refreshMicButton and refreshCallStatus, so all three see the new value. For sResumeCoverCache, @JvmField turns it into a static field on the activity class, which Java can reach without going through Companion. Some properties cannot take the annotation. callCharacterId is delegated with by lazy, so it stays as it is. lateinit properties already expose their backing field, so binding, companionStartHelper and sceneReveal need nothing. The properties I leave alone, such as liveDotAnimator, sessionWasActive and callEndRequested, are probably only used from Kotlin, but I should confirm that while the build runs.

The second half is renames. The reveal helper's members have new names: rounded becomes clipped, revealEnabled becomes enabled, applyState becomes restoreOutline, background becomes cover, immersive becomes fullscreen, runAnimation becomes animate and root becomes container. CompanionCallController now keeps listeners where it had startListeners. The callback classes change too: CompanionStartListener becomes CallStateListener, RevealEndAction becomes ModeResetAction, RevealMorphUpdate becomes ShapeMorphAction and ViewUpdateListener becomes CallbackDispatcher3. I only carry these names through the activity and keep the logic as it is. In applyPortraitMode, the outline is restored exactly when the reveal is disabled, or when it has started but is not yet marked revealed. The reveal keeps its two branches: the fullscreen case runs for 280ms with code 13 passed to CallbackDispatcher3, and the bounds morph runs for 720ms with a 26dp corner radius only when the card is clipped. In onDestroy, released is still set before the animator is cancelled, and the cover's animation is cancelled as well as the animator.

Some edge cases are worth keeping in mind. The constructor codes 0 and 1 on ModeResetAction have to match what RevealEndAction did with them, or the wrong end step runs. I should look at that class to confirm. VoiceCallClickListener now also imports kotlin's NoWhenBranchMatchedException, so it probably has a when-style default branch that throws. Any new action code would need a matching branch there.

The main check is that the project compiles with the Java listener and the activity together. Beyond that, a test should cover a few behaviours. A speaker mute followed by an unmute should restore the volume that was saved. With no saved level, unmuting should fall back to 0.2. Tapping the settings button twice should dismiss the first popup before storing the second. Toggling the mic should flip micMuted before the refresh calls run. The reveal should still morph to the clipped corners in portrait and should use the short transition in fullscreen.